When a user denies the location or phone-state permissions on the main cell tracker screen, the app asks for them again right away. Closing the system dialog resumes the activity, and the permission check then brings up the same request. A user who says no gets stuck in a loop of prompts. Ask for the missing permissions only once per screen, and leave the start action disabled when they are refused. The test suite should cover this: after a denial and a pause/resume, no new permission request appears.

Today the permission check in CellTrackerActivity builds a list of missing permissions and calls requestPermissions with request code 100 whenever that list is non-empty. It runs again on paths the system dialog triggers, such as the permission result coming back and the activity resuming after the dialog goes away. After a denial the permissions are still missing, so each pass sends the same request again and the user sees the prompt over and over. The existing comment already says onRequestPermissionsResult cannot tell this request apart from the background-location one by code, so I can't fix it by looking at the request code in the result handler.

The smallest fix is an instance field on the activity that records that the foreground request went out, plus a check for it next to the empty-list test before calling requestPermissions. An instance field resets when the screen is recreated, so a new screen can ask once more, and that matches "once per screen". I'm not relying on shouldShowRequestPermissionRationale. Its meaning differs between first and later denials, and it wouldn't stop the resume right after the result from asking again. The background-location request should probably keep its own path untouched. I'll only guard the branch that uses the missing-permissions list.

The test should log in, deny fine location, coarse location and read phone state on the application, and set up the activity. It then checks that the last requested permission has code 100, feeds back three PERMISSION_DENIED results through onRequestPermissionsResult, and runs pause then resume. After that, the last requested permission should still be the same object, which proves nothing new was requested, and the start menu item should stay disabled. For this I need ShadowActivity.PermissionsRequest, assertSame, and the permission constants imported.